The home page has three problems. If the article request fails, the pull-to-refresh spinner never stops and nothing tells the user. If the config returns fewer top banners than the header has image slots, binding the banners crashes, and the quick-access icons below are never filled. Responses that come back after the fragment's views are destroyed still reach those views. Any failed request should end the refresh and show the usual error toast. A short banner list should fill only the slots it can. Late results should be dropped.

In loadData, MainFragment sends two independent requests, getConfigListData and getArticleListData, and neither subscription is stored. The config request's error handler calls finishRefresh and toasts "请求异常". The article request's error handler only prints the stack trace. The article success path is the one that calls finishRefresh. So when the article call fails, nothing ever ends the refresh, and the user sees a spinner that never stops and no message. The fix is to give the article request the same error handling as the config one: finish the refresh, show the toast, print the trace. I am keeping the two requests separate instead of zipping them the way FindFragment does. On the home page a failure on one side should not hide the other side's data. The comment above loadData also has to change, because it currently says only the config request ends the refresh on failure.

bindTopData loops up to mHeaderContainer.getChildCount() and indexes topList with the same counter. The comment even states the assumption that there are at least as many banners as children. When the server sends fewer banners, topList.get(i) throws. That throw happens inside the config success lambda before the icons are bound, so RxJava probably sends it to the error handler. The user then gets a misleading "请求异常" toast and empty icons. I will stop the loop at whichever count is smaller. Slots without a banner keep whatever they already show, and the icon list binds as normal. The case where topList is empty or null is already handled by the early return at the top of bindTopData, so I leave it alone.

Neither Disposable is kept, so a response can arrive after onDestroyView and touch mArticleAdapter, the header views or mRefresh after they are gone. I will add a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and create a new one. After dispose, a later loadData would be disposed as soon as it was added. I keep @SuppressLint("CheckResult") so I don't widen the scope, though it is now probably unnecessary. FindFragment gets the same lifecycle handling and also stops failing on an empty top list. I will check that the two fragments end up consistent.

The comment about the ArticleBinder wording is a minor tweak I can fold in along the way.

Tests should cover three things. First, a home start where the config request fails still toasts. Then a refresh where only the article request fails also toasts and brings the refresh layout back to RefreshState.None. Second, a config with one banner and one icon fills the icon list, the first header slot opens that banner's link, and no toast appears. Third, for Discover, an empty top list still shows the articles with no toast.